The drawer translator translates for free for every user, even though a non-member's translation is supposed to cost points. A non-member who translates should have points deducted from their balance, so the translator is charged the same way as other paid features.

Right now a signed-in user opens the translator from the drawer (navi_translator), enters text, presses translator_translate, and gets the result, such as "[ko] Good morning". As far as I know, nothing in that flow touches the user's point balance, so a non-member pays nothing. The fix has to charge points for a successful translation when the user is not a member. It belongs wherever the translation request is handled, and it should use the existing point bookkeeping rather than a separate counter. I still need to check what happens when the balance is too low to cover the cost.

The existing test needs the user's id, so I take userId from AppRun.signIn. I seed 5 points with Ex.points, because billing reports the user as unpaid. After the translated text appears, the test posts to /user/point and expects "3", which pins the charge at 2 points per translation.